The provider factories route each module result through `o00.c_2.d`, a helper whose name says nothing about its purpose. Readers cannot tell that this is the standard null check for values returned by `@Provides` methods. Factories should use the recognisable dagger helper consistently, so the code is readable and conventional.

Today `SearchModelFactory.provideSearchModel` passes the result of `module.provideSearchModel(gateway1, api, analytics, session)` through `c_2.d` before returning it. The method Javadoc says so, naming `c_2.d`. This is the null check applied to what a provides method hands back, but the unclear name hides that. I will switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That name states the intent. I assume it keeps the same behaviour: return the value if it is non-null, fail otherwise. I should confirm that `c_2.d` really has identical semantics, including the exception type and message, before I treat this as a pure rename.

The same pattern appears across many factories: HeService, ServerUrl, RenderScript, the security-settings presenters, and others. Those get the same replacement, using fully qualified calls where they already used one. I also update the Javadoc so it no longer names `c_2.d`. Once nothing references `c_2`, it probably still needs a look to see whether it can be deleted. A test should pin down that the module's non-null result is returned unchanged, and that a null from the module is rejected rather than returned.